The result handlers in UserLogPullTask, postResult110, postResult120 and postResult130, each parse the server reply into a local JSONObject named just "o". The name is hard to read and easy to misread as a zero. It also hides what the object is when it shows up over and over in status checks, toast messages and the UserInfo constructor. NewsInfoPullTask has the same habit. The wanted outcome is clearer local names in these handlers, with exactly the same behaviour: same status branches, same messages, same dialogs, same follow-up request.

Each of the three handlers in this task builds a JSONObject from the result string and keeps it in a one-letter local, o. postResult110 looks at the status. On "0" it dismisses the load dialog and shows msg, or "登录失败" if there is no msg. On "3" or "4" it dismisses the dialog and shows msg. On "1" it starts a new UserLogPullTask for "WebApplyClient/getUserInfo". On "2" it sets up and shows the unbind dialog. postResult120 handles "0", then "1", where it builds a UserInfo from the object and stores it, then "-1"/"-2". postResult130 catches JSONException itself and, on "1", stores the sessionId.

Nothing is broken. The issue is readability. The variable shows up in almost every line of these methods, and "o" says nothing about what it holds. In some fonts it also looks like a zero next to the "0" status string it is compared with. I want it to read plainly as the parsed JSON response.

I'll rename it to json in all three methods. Doing it one method at a time keeps each method consistent, and since every use is a local, the scope is contained. I could also pull json.getString("status") into a local, or turn the if/else chain into a switch on the status. That would make these methods tidier, but it changes structure. It also changes when getString is called, and each call can throw JSONException when the key is missing. I'm keeping this a pure rename so the branches and exception behaviour stay exactly the same. The sibling NewsInfoPullTask gets the same treatment. There I'm also renaming the nested article object, currently arr, to article, because it is a JSONObject and not an array.

For edge cases I have to make sure every use gets renamed. Missing one would be a compile error, not a silent bug, and in each method the old name is gone once it stops being declared. The UserInfo(json) call keeps the same argument. The calls json.getString("msg") and json.has("msg") keep the same keys. The string concatenation passed to unbindDialog.initUI keeps the same text. postResult130 still swallows JSONException with printStackTrace, and postResult110 and postResult120 still declare it. The new name does not shadow any field, and as far as I can tell the class has no json member, but I'll check that the name doesn't clash with anything else in the enclosing scope, including the anonymous View.OnClickListener in postResult110. That listener is outside the renamed span, so I assume it doesn't refer to the local, but I still need to look at its body to be sure.

Nothing outside these methods has to change, because no signature or field changes. The follow-up request in the status "1" branch of postResult110 still builds the same ws array and creates the task the same way.

A test should confirm that behaviour is unchanged. For each status value ("0" with and without msg, "1", "2", "3", "4" for 110; "0", "1", "-1", "-2" for 120; "0" and "1" for 130), feed a matching JSON string and check the same toasts, dialog calls, UserInfo storage, session id storage and follow-up execute. A malformed result should still throw from 110 and 120 and be caught in 130.